The calendar data source no longer builds against the current model classes. Its network error results, the day events it parses, and the page of day events it returns all pass named arguments that the models' constructors no longer accept. The calendar should compile again and behave exactly as before. It should still return the no-network error when offline, and still fill in each event's title, ids and state and the page number. This matters because calendar loading is broken until it does.

Right now there are two offline checks, one before the calendar list request and one before the view profile request. Both return a ResponseWrapper.Error wrapping Error(error = Type.NO_NETWORK, errorMessage = …no_network string). When parsing the day events, the code builds DayEvents with development, id, localId and moduleState, where development comes from the primary meta and is "" when primaryMeta is null. It then wraps the list in CalendarDayEvents(pageNo, dayEvents). All of these are Kotlin named arguments, so the call sites only compile while the constructor parameters keep exactly those names. The model parameters now seem to be type/message, title/status and dayEventsList, which lines up with the other API renames across modules.

I'll keep the named arguments and just rename them: type and message for Error, title and status for DayEvents, dayEventsList for CalendarDayEvents. I could switch to positional arguments, but that would quietly bind values to the wrong fields if the parameter order ever differs. Adding alias parameters to the models would only add clutter. The values passed stay the same, including the getSubModuleValue("moduleState", "primaryValue") lookup and the empty-title fallback, so behaviour should not change.

Other places that build these three models, and code that reads their old property names, probably need the same rename and still need a look. For tests, I want to pin down that offline calls return an Error with Type.NO_NETWORK and the no_network message. I also want to check that a parsed response gives events with the expected title, id, localId and status, that a null primaryMeta gives an empty title, and that pageNo comes through.